The add-habit flow test checks the title, total-days count, check-in toast and detail page, but never checks the time-of-day choice. Picking the chip labelled 晚间习惯 should file the habit as evening (type 5), and the test should guard both label and stored value.

Today the test in HabitListFragmentTest fills in the dialog's title (背单词) and total count (21), taps the first icon, and confirms. It then asserts the stored habit's totalDays and curDays, the 打卡成功 toast, and that AcHabitDetail opens. It never checks which time-of-day type is saved. A mix-up between the chip labels and the numeric type would therefore slip through: for example, a reordered cgType group, or the default type being saved whatever the user taps.

I'll fetch the cgType5 view and assert that its text reads 晚间习惯 before clicking it. That way the test fails loudly if the chip's label and id drift apart, instead of quietly checking the wrong chip. After confirming, I'll assert that stored.getTimeType() equals 5 next to the existing day-count assertions. The click has to happen before sure is pressed, or the value won't be saved. Elsewhere I'm adding the same kind of label check for the solar, lunar and ganzhi buttons in TimeSelectDialogTest.